The English word base-info request in this presenter is never tracked. When the screen goes away, the in-flight request keeps running and can still call back into a view that no longer exists. Make this request cancellable alongside the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getEnglishWordBaseInfoModel.requestEnglishWordBaseInfo together with params. Nothing keeps a reference to it. The callbacks touch getEnglishWordBaseInfoView, for example onGetEnglishWordBaseInfoFailed with the result's getDesc(). If the view is gone, such a callback lands on a stale view and also keeps it alive. The presenter already has a compositeSubscription field. It is probably cleared when the presenter detaches, but I need to check that.

The fix is to give the subscriber a local variable and add it to compositeSubscription before starting the request. Adding it first means a later unsubscribe covers it even if the response comes back fast. The callback bodies and the params handling stay as they are. A test should check that unsubscribing the composite stops view callbacks after detach, and that normal success and failure still reach the view while it is attached.